The wake-up light screen of the UFO LED panel no longer builds against the shared setting widgets, the view model and the common config. Those have been moved to Kotlin-style properties and honest nullability: titles, the wake-up light section and the device-list stream can now be absent. The screen needs to compile again and behave as before, without crashing when text, duration config or device data is missing. The "repeat" analytics field must also report "never" when no weekday is picked, so the wake-up light reports stay consistent with the rest of the app.

Right now the fragment talks to its widgets through setter and listener methods. It calls setOnCheckedChanged and setOnIntercept on the title switch, and setOnProgressChanged, setOnValueChanged, setCurrentShowText and setProgress on the duration seekbar. It calls setCheckedIndex on the intensity segment, setTryNowRunning and setOnTryNowClicked on the intensity view, setOnInitWheelLayout on the time picker and setOnConfirmListener on the repeat dialog. The sibling fragments for the baby settings, the common settings and sunset are all moving to plain property assignment on the same kinds of widgets. So the shared components now probably expose these as Kotlin properties, and the old call sites here no longer resolve.

The conversion is mostly mechanical. Each listener setter becomes an assignment of a lambda to the matching property, such as onCheckedChanged, onIntercept, onProgressChanged, onValueChanged, onTryNowClicked, onInitWheelLayout and onConfirmListener. Each value setter becomes a property write: currentShowText, progress, checkedIndex and isTryNowRunning. One wrinkle is that the two onValueChanged handlers start with it ?: return@setOnValueChanged. Once the lambda is no longer a trailing argument to a function of that name, that label has nothing to bind to. I could rewrite the early return, but the smallest change is to label the lambda itself setOnValueChanged@ so the bodies stay untouched. The view model's anteMeridiem flag is also being renamed to isAnteMeridiem, so the time-picker callback has to write the new name. The 24-hour logic stays as it is: hour < 12 || hour == 24.

The nullability changes need more care. getTextByKey now returns a nullable string. The title property on the switch title view probably wants a non-null value, so I use orEmpty() there rather than a double-bang, which would crash on a missing key. targetResource.wakeUp_light is now nullable too, so the progress label reads wakeUp_light?.duration?.findLevel(it)?.show_level. That is consistent with the existing comment that the label is null when no duration config or level matches. A missing section then simply falls into that case. CommonLibConfig.userDeviceList now emits a nullable list, so the observer uses devices?.find. A null emission then behaves like no match, and the current device keeps its subscription, plans and state. SunsetFragment gets the same treatment.

While I'm in the analytics code I also need to fix a precedence problem. In bundleOf, "repeat" to checkedWeekIndexList.takeUnless { it.isEmpty() }?.joinToString(",") ?: "never" does not group the way it reads. Infix calls bind tighter than the elvis operator, so the ?: "never" attaches to the whole pair and not to the value. At best the "never" fallback never reaches the value. Wrapping the right-hand side in parentheses makes the fallback apply to the joined string, so an empty week list reports "never". Both places that build this field need it: the full wake-up light report and the repeat-only report.

Several things stay as they are: the order of saving after hour, minute and AM flag, the intercept rules for turning the switch on, and the reminder-card logic. I'm not changing behaviour beyond the null guards and the repeat fallback.

For tests, the key things to pin down are the following. With an empty weekList, both repeat reports carry "never". With weekdays selected, they carry the comma-joined indices. A resource with no wakeUp_light or no matching level leaves the seekbar label null and does not crash. A null userDeviceList emission leaves the device untouched. Choosing 13:00 in 24-hour mode sets isAnteMeridiem to false, and 24 sets it to true. Toggling the switch still disables the layout and hides the prompt through the new onCheckedChanged property.